Several Robolectric screen tests each carry their own private helper that opens the app database, reads the rows of a table, and closes it again. FactoryTest, SchoolTest, OrganisationTest and DrawerScreensTest all repeat this. The copies have drifted apart: some take only a table, some also take a where clause and arguments. FactoryTest has a second hand-written copy just for looking up one dance row by video id. The wanted outcome is one shared way for any screen test to read table rows, with or without a filter, so the tests stay consistent and shorter.

Right now FactoryTest has a private rows(Class) method. It builds a DBUtils with DbConfig.DB_NAME on the Robolectric application, calls getDataList on the table, closes the db, and returns the list. Its danceRow(String) method does the same thing again inline, this time with a "video_id = ?" filter, and casts the first row to MengGCDanceListAttr. OrganisationTest has a variant that takes a where clause and varargs and passes null arguments when the where clause is null. DrawerScreensTest has the same no-filter version as FactoryTest, and SchoolTest seems to have a filtered one. Each test file imports DBUtils and DbConfig only for these helpers. The problem is the duplication itself, and the two signatures make the calls differ from file to file.

The shared test utility Screens is already used by every one of these classes for waiting and idling, so I am putting a single rows(Class<?> table, String where, String... args) there. It follows OrganisationTest's form, because that one covers both cases. An unfiltered read becomes rows(X.class, null). I am not adding a one-argument overload, because one signature keeps every call site looking the same. The null-where case needs care: the args must not be passed as an empty array when there is no filter, so I keep the behaviour of passing null when where is null. I also still need to check that the filter-less getDataList(table) and getDataList(table, null, null) return the same rows.

In FactoryTest the two count assertions (3 dance rows, 1 sing row) switch to Screens.rows with a null filter. danceRow becomes a single line over Screens.rows with "video_id = ?" and the id. After that the List, DbConfig and DBUtils imports are unused, so they go. The other three test classes get the same treatment. Screens has to import DbConfig, DBUtils and RuntimeEnvironment to hold the helper.

For verification, the existing assertions are the test. The dance list should still give 3 rows and the sing list 1. Filtered lookups such as banners with v_type "xt" or "jg" and periods by video_id should still return the same rows. danceRow should still find the row by id. If any count changes, the shared helper is not behaving like the copies it replaces.